The edition-restore condition no longer compiles against the current configurator and analytics APIs. The toolbox mode constants have moved, and the way of reaching the saved project state has changed. The lambda needs to follow the new APIs. It should still restore project edition mode on the toolbox when the user's project is saved, so it keeps working.

ConditionalEditionLambda checks whether the current mode is PROJECT_EDITION. If it is, and the project is saved for the user, it puts editor.toolbox back into PROJECT_EDITION. Today it takes NO_TOOLBOX and PROJECT_EDITION from ConfiguratorContract.Toolbox and reads the project through AppController.interfaceStore.state.project.projectState with an isSavedForUser() call. Those paths probably no longer match the current API. The mode enum is now ToolboxView.ToolboxMode, and the store exposes getInterfaceStore().getProjectStoreState().currentState with isSavedForUser as a property.

I plan to change only the imports and the way the project is looked up. The comparison against PROJECT_EDITION and the assignment stay as they are, so the behaviour does not change. I'm keeping the identity check with ===, which holds as long as ToolboxMode is still an enum. I'll check that nothing else in this package still refers to ConfiguratorContract.Toolbox. A test should pin two cases. In PROJECT_EDITION with a saved project, the toolbox is set to PROJECT_EDITION. With an unsaved project, the toolbox is left alone.